The submit input form crashes while opening when the specialty rules text is empty or unparseable, which happens when the home screen's rules request fails. It also crashes on a rule whose order is a number. The form should still open, and the booking should continue to document capture.

Right now, `specialtyRulesJson` is built from `specialtyRulesText` inside a try block. If parsing throws a `JSONException`, the exception is only printed and the field stays null. The next call, `specialtyRulesJson.keys()`, then throws a NullPointerException. An empty extra, which the home screen passes when its rules request failed, is enough to trigger this. The simplest fix is to fall back to an empty `JSONObject` in the catch. The loop then sees no keys and the form has no rules. That fits the "no rules" meaning better than a separate null guard around the loop, and I need to update the comment to match.

The second crash is inside the per-key loop. That loop's catch handles only `JSONException`. A rule such as one with `rule_order` given as a number probably reaches a cast that throws `ClassCastException`, which escapes the catch. I can add it to the same multi-catch. Because that catch sits inside the while loop, one bad entry is skipped and later keys are still read. The test should open the form once with an empty rules string. It should then open the form with a MED-KWH rule whose order is numeric, pick Medicine and Kwong Wah Hospital, finish the form, and check that the next activity is document capture.